The pager-based screens, this college-content activity among them, build their tab adapter on an unclearly named fragment class `n` and override a method `a(int)`. That does not read as the library's standard pager adapter API, and probably does not compile against it. Tabs should work through the standard adapter contract.

This activity adds patentMedicineFragment and herbFragment to a fragments list. It then creates an anonymous subclass of `n` with `getSupportFragmentManager()` and overrides `a(int position)` to return `fragments.get(position)`. Nothing about `n` or `a` says what they are. A ViewPager asks its adapter for pages through FragmentPagerAdapter's `getItem`, so an override named `a` is probably never called for that purpose. I'll switch the import and the anonymous class to `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body as it is.

I'm keeping the single-argument FragmentManager constructor. The newer constructor that takes a behavior flag would change how fragment lifecycles are handled, and that is a separate decision. The same pattern appears in several other activities, including HerbsDetailsActivity, PhsicianDetailActivity and SalesManVisitActivity, so I'll change them all together. Any other overrides in these anonymous classes, such as the count or page-title methods, still need a look to confirm they match the library's names. A test should check that each tab shows its fragment in list order, and that the two pages here are patentMedicineFragment and then herbFragment.